Session request code still refers to the login info holder through the flattened name `LoginDataHelper$LoginInfo` and imports it under that name. These references should go through the nested form inside `LoginDataHelper`, the same way the session cache and other login callers refer to it. That way the sso token lookup builds against one consistent type.

When this base session message builds its query string, it appends the user id, blackbox, and area parameters. It then gets the cached login info from `LoginSessionCache.instance.getLoginInfo()` and, if that is non-null, appends the URL-encoded sso token. The import and the local variable both name the type `LoginDataHelper$LoginInfo`. `LoginSessionCache` is switching its field and its `getLoginInfo()` return type to `LoginDataHelper.LoginInfo`. Callers that spell the type with a `$` are probably out of step with that, so this file has to follow.

The fix is to import the outer `LoginDataHelper` and declare the variable as `LoginDataHelper.LoginInfo`. Simply renaming the `$` form would keep a second spelling of the type alive. Behaviour stays the same: the null check and the token append are unchanged. The same switch is needed in the other callers of `getLoginInfo()` and `getLoginInitSid()`, such as the login runners, `BindPresenter`, and the app login message, and in any remaining files still using the `$` names. A check should confirm the project compiles and the sso token parameter is still appended when login info exists and omitted when it is null.